The fragment view injectors only work as generic instances behind the `ButterKnife.Injector` interface, with subclass injectors overriding their parent's. Fragments should be able to bind and reset their views with a direct call on the injector class, with no instance or generic dispatch. Inherited views must still bind first.

Right now each injector is a generic class. Base ones like `DownloadBaseFragment$$ViewInjector`, `RecordBaseFragment$$ViewInjector` and `SelectBookFragment$$ViewInjector` implement `ButterKnife.Injector<T>`. Derived ones such as `PlayDownloadFragment$$ViewInjector` extend the parent injector and call `super.inject` and `super.reset` first. Binding therefore needs an injector object and relies on virtual dispatch over `T`. I want plain static `inject(finder, target, source)` and `reset(target)` methods that take the concrete fragment type. I'll drop the generic parameter, the interface and the inheritance.

Static methods can't be overridden, so each `super` call becomes an explicit call to the parent injector's static method. That keeps the order: parent views bind before the back click handler in `PlayDownloadFragment`, and parent fields clear first on reset. The three-level chain from `PlayPictureDownloadFragment` through `PlayDownloadFragment` to `DownloadBaseFragment` has to be converted together. `RecordPictureDownloadFragment`'s injector also needs updating. Call sites that currently look up or instantiate injectors also need a look, because they must call the most specific class directly now. A test should check that the optional `progress_text` binds null when absent and that reset clears the inherited `mProgressText`. It should also check that the back click still reaches `onBack`.